After the compass needle has crossed the ±π seam several times, its stored heading drifts far enough that it sometimes swings the long way round, or jumps, toward a nearby target. Each update should always turn the short way, whatever value the heading has drifted to.

The update takes the azimuth from `orientation[0]` and computes `delta` by adding 3π to `targetYaw - currentYaw`, taking the remainder modulo 2π, and subtracting π. Java's `%` keeps the sign of the dividend. While `currentYaw` stays near [-π, π) the dividend is positive and `delta` lands in [-π, π). The low-pass step is never wrapped back, though, so `currentYaw` can drift. Once `currentYaw - targetYaw` exceeds 3π, the remainder is negative and `delta` falls below -π. The needle then heads the long way, or takes a large step.

I make the modulo always non-negative. I take the remainder, add 2π, and take the remainder again, so the value is in [0, 2π) before subtracting π. I do all of this in double and cast to float once at the end, so a float-rounded 2π is not mixed in. I could also wrap `currentYaw` itself after each step, but that changes the smoothing state, and the comment describes it as left unwrapped. Fixing the difference alone keeps the change local, and nothing else in the file needs to change for it. A test should check that `delta` is in [-π, π) and takes the short way for ordinary values. It should also cover a `currentYaw` several turns away, for example 10 rad or -10 rad, checked against a target near 0.